On the person-center bind-phone screen, tapping Bind can send a stale or empty phone number if the user never tapped "get code" or edited the field afterward. Also, leaving the screen mid-countdown lets the code timer keep firing against a dead activity. Both should be fixed.

In PersonCenterBindPhoneActivity, the `phone` field is only assigned in the get-SMS-code branch of the click handler before `getSMSCode(phone)` runs. The `tvBind` branch reads only `mEtCode` and passes whatever `phone` last held to `bindPhone`. So if the user corrects the number after requesting a code, or the field was never filled that way, the bind request uses the wrong value. I'll re-read `mEtPhone` (trimmed) in the bind branch, the same way the code field is read. I'm not caching it elsewhere, because the text field is the source of truth at the moment of the tap.

Separately, `timeCount` is a CountDownTimer that keeps ticking and updating views after the activity is gone. Cancelling it in a new `onDestroy` override before calling `super.onDestroy()` stops that. This assumes `timeCount` is always non-null by the time of destroy, which I still need to confirm from where it is created. MainBindPhoneActivity has the same pattern, so it needs the same two fixes. A test should check that binding after editing the number sends the edited value, and that no tick or finish callback runs after the activity is destroyed.